The task-log detail service builds its sort and paging objects with the public `Sort` and `PageRequest` constructors. Newer Spring Data versions no longer accept these, so this code won't compile after the upgrade. Paged detail-log queries must keep sorting newest first by `time`.

TaskLogDetailDmnImpl keeps a static DEFAULT_SORT built as `new Sort(Sort.Direction.DESC, "time")`. Its `page` method builds `new PageRequest(pageIndex - 1, pageSize, DEFAULT_SORT)` and hands it to the repo queries. With the newer Spring Data those constructors are not accessible, so I switch to the static factories `Sort.by(direction, properties)` and `PageRequest.of(page, size, sort)`. They take the same arguments, so behaviour stays the same. Paging is still zero-based from a one-based `pageIndex`, still descending on `time`, and the logGuid, taskGuid and appGuid branches don't change. I won't rewrite the sort as typed property paths or an `Order` list, because that would widen the change for no gain.

The same constructor calls sit in TaskLogDmnImpl, SyncAppDmnImpl and TaskDmnImpl, so they need the same replacement. Other callers across the project probably need a search too. A test should list detail logs through the paged endpoint with none of the three filters set and with each one set. It should check that the results come back newest first, that page 1 maps to the first slice, and that the filtered branches still narrow the results.